The settings screen's fragment class carries a stray "2" suffix. It is the only settings screen in the app, yet the name suggests a second or temporary copy exists somewhere. That misleads anyone reading the navigation code or the listeners that write notification preferences. I want the class to have the plain name a reader would expect, with every reference updated, including the main screen tests. The screen must behave exactly as it does now: same menu positions for members and admins, and the same checkbox bindings.

The settings screen is a Fragment with two checkboxes bound to the notification show and sound preferences in AppPreferences. Its class is SettingsFragment2. MainActivity creates it from two entries in each drawer: cases 5 and 7 in one drawer switch, and cases 3 and 5 in the other. NotificationShowListener and NotificationSoundListener each hold a SettingsFragment2 field and take one in their constructor. MainScreenTest names the class in the expected-screen arrays for the user and admin drawers, and it casts to it in settingsShowTheStoredChoicesAndStoreChanges.

Nothing about the suffix is functional. It just leaves readers wondering where the first version went. I'll rename the class to SettingsFragment. Adding a new class and keeping the old one as a forwarding subclass or alias isn't worth it, since all the callers live in the same app. Before renaming, I need to check that no SettingsFragment already exists in the package, because the rename would collide with it. Java requires a public class to match its file name, so the source file gets renamed too. I should also search for any other references, such as layouts, manifests or fragment tags that use the class name as a string. The compiler won't catch those.

In the test, the class literals in both expected arrays become SettingsFragment. For user accounts that means indices 3 and 5; for admin accounts, 5 and 7. The casts after pick(main, 3) and pick(main, 5) change the same way. The indices stay as they are. The point of the tests is to pin down that those menu positions still open the settings screen, that the checkboxes reflect stored preferences, and that changes persist across reopening.